NIAuthenticationInfo and NILogicalPPRCPathImpl each carry their own private copy of a null-tolerant equality helper. That duplicates what the standard library already provides. The classes should use the standard equivalent so they are simpler to read and maintain, with equality behaviour exactly as it is today.

NIAuthenticationInfo.equals compares username, password and tokenType with a private static same(a, b). That helper returns true when both arguments are null, false when only the first is null, and otherwise calls a.equals(b). tokenData is a byte array and already goes through Arrays.equals. NILogicalPPRCPathImpl has an identical same helper for its legacy branch, where it compares sourceLSS, targetSequenceNumber, localPort and destinationPort. The helper is exactly what java.util.Objects.equals does, so keeping two hand-written copies adds nothing. I'll swap the calls for Objects.equals, add the import, and delete both helpers. I'm not moving the helper into a shared utility class, because the JDK method is already that shared utility.

Semantics stay the same. Two nulls are equal, null against a value is not, and otherwise the first argument's equals decides, just as before. The primitive == comparisons and the Arrays.equals call on tokenData stay as they are. A test should pin down cases with null and non-null usernames, passwords and token types, plus the legacy path comparison with null ports or sequence numbers. Equality results should not change.